On the focus tab of the home page, a failed "load more" request still moves pagination forward. If loading page 2 fails, because of a server error code, a network error or an expired session, the next load-more asks for page 3. Page 2 is never fetched and those items are silently missing from the list. A failed load-more should leave pagination where it was, so that scrolling again retries the same page. Successful loads and refreshes should behave exactly as they do now.

Right now `onLoadMoreCommand` increments the `page` field and then calls `FocusRequest()`, which sends `page` to `model.homepageLiveList`. Nothing undoes the increment when a call fails. That covers the 42004 branch, which clears SPUtils and opens LoginActivity, the generic branch that only toasts the server message, and `onError`. The existing comment even admits that after a failed page 2 the next request is for page 3. I want the increment to stay where it is but be reversed whenever the request it triggered does not succeed.

The easy version is to decrement `page` in each failure path, but that is fragile. A refresh could reset `page` while a load-more is still in flight, or a later request could change it first, and a blind decrement would then corrupt whichever page is current. So I capture `requestedPage` as a final local before subscribing. A helper then rolls back only when `page` still equals that value. It also requires `requestedPage > 1`, so a failed first-page request never drops the page below 1. I call the helper in the 42004 branch, in the generic non-success branch and at the top of `onError`, and leave the success path alone. The comment on `onLoadMoreCommand` needs rewording to describe the retry behaviour.

A test should pin down four cases. A failed page-2 load followed by another load-more asks for page 2 again. A success keeps the advanced page. A failed page-1 request leaves `page` at 1. A stale failure that arrives after `page` has already moved on does not change it.